When the "Open Response Curve" chooser in the Bad Pixel analysis is cancelled, the job still goes on. It reads whatever file is selected in the shared chooser, even one clicked before Cancel. Cancelling should stop the job and read no file. The file stream is also never closed, so every successful load leaks a handle.

Right now openResCurve in BadPixel calls COQ_.fc.showDialog and ignores what it returns. It then takes getSelectedFile and opens a FileInputStream on it. If the user clicks a file and then presses Cancel, or a selection is left over from an earlier run, the method still loads a curve. On a cancel with no selection it probably throws and falls into the parse-error path. The stream is opened inside a plain try and never closed. The fix is to return 0 unless showDialog returns JFileChooser.APPROVE_OPTION. I check the return value rather than checking whether getSelectedFile is null, because the chooser is shared and can still hold a stale selection. Returning 0 matches the existing failure contract, and the javadoc should say that a cancel counts as failure. I will move the stream into a try-with-resources so it is closed on every path. DarkAnalysis and Uniformity have the same openResCurve pattern and need the same change. A test should select a file, then cancel, and check that the job stops with nothing read and an empty results table.